The recent-searches row binder on the home screen no longer lines up with the list adapter's item callback interface. Its override uses a method name the adapter doesn't declare, and the arrow button is wired to a click handler the rest of the code no longer uses. The binder should satisfy the adapter's callback again so recent-search rows bind and their taps work as before.

TabViewBinder implements LayoutAdapter.OnItemClickListener, but its override is called bindView. The other implementers are being moved to onItemClick: RateOptionCallbacks from bindView, and MultiTargetCallback and MultiBindingCallback from bindItemView. So the interface probably declares onItemClick, and with @Override in place this class won't compile until it matches. I'll rename the method and keep its body as it is. Keeping bindView as an extra alias would leave a method the adapter never calls, so a rename is the only sensible option. The name reads oddly for what the method really does. The doc comment says it re-sets every handler on each bind so a recycled row never keeps the previous item's handlers, and that behaviour stays the same.

The arrow's listener currently comes from ItemActionListener. I'll switch it to MultiClickListener, passing the same fragment, item and mode 2. I still need to check that mode 2 there means the same action. The row relies on ViewHolder.bind exposing titleText and iconButton, which the new ViewHolder over SuggestionItemBinding provides. A test should bind a row and check that the title shows item.query, that rebinding a recycled view replaces all three handlers, and that tapping the arrow triggers the mode-2 action.